BoardComposable still declares its header field and constructor argument with the Compose runtime's ComposableLambda type and imports Unit, Composer and ComposableLambda. The rest of the code is moving to its own wrapper abstractions. This class should follow, so it no longer depends directly on Compose runtime internals.

BoardComposable records drawBackdrop's arguments and replays the call for any composer. Its header field and the first constructor parameter are typed as androidx ComposableLambda. The same migration is under way elsewhere: drawBoardSurface, GamePlayPreferenceSwitch and TextFieldBlock are changing their slot-lambda parameters to ComposableWrapper and dropping their androidx imports. If this class keeps ComposableLambda, it probably no longer lines up with whatever drawBackdrop accepts after the migration. It also keeps an androidx import that the rest of the package is shedding.

The fix is to retype header and the matching constructor parameter to ComposableWrapper and drop the three imports. The other fields, including ValueProvider, ComposableValue, BinaryFunction, ModifierSpec and LayoutSpec, already use project types and stay unchanged. Anything that still uses Unit or Composer in this file's replay method needs a check that the types it resolves to are in the package. Every place that builds a BoardComposable needs a look too, to confirm it passes a ComposableWrapper. A test should check that the header value given to the constructor is stored unchanged in header and passed back to drawBackdrop on replay.